A video message whose length arrives with a fraction of a second, such as "2.5", breaks the video row in the message filter list and in the chat. The row should show the length as whole seconds, fraction dropped, and hide the label when the length is zero or less.

In the filter list adapter, the video branch calls Integer.parseInt on videoInfo.getVideoDuration() twice: once to decide visibility and once to build the text passed to FormatUtils.getVideoDurationText. The comment above it admits the value must be a decimal integer string, so a sender that puts a fraction in the duration makes parseInt throw and the row fails to bind. I'll switch to Double.parseDouble for the greater-than-zero check and cast to int for the text, so the fraction is simply cut off. This is better than rounding because it matches how the chat delegates handle the same field. A value between zero and one still passes the check and would show a zero-second label. A non-numeric string still throws here, unlike BaseVideoMessageDelegate, which catches the exception and treats the value as zero. That difference probably deserves a follow-up.

The same parseInt pattern lives in ChatAdapter and BaseVideoMessageDelegate, so those change too. A test should have a friend send a video with videoDuration "2.5" and assert that the duration label in the chat reads "00:02".